The request-dispatch cases in the multimedia call-control manager skeleton each declare a result variable with a throwaway default, such as zero or null, and then assign the servant's return value on the next line. This two-step pattern is noisy, and it implies that the default could somehow reach the reply, which it never can. I'd like each result initialised directly from the servant call, so the dispatch code reads plainly. The wire behaviour must not change at all: argument read order, when the reply is created, exception handling, and what gets written back.

In the dispatch switch, several cases follow the same shape. They read the in-arguments from the request stream through the generated helpers. They declare `_result` with a default of `(int)0` or `null`. They call the servant method and assign its return to `_result`, then call `rh.createReply()` and write the result. I see it in createMediaNotification, getMediaNotification, createCall, createNotification, getNotification and setCallLoadControl. Their return types are three ints, two arrays and a TpMultiPartyCallIdentifier.

Nothing can observe that default. If the servant call throws, control leaves the try block before `out = rh.createReply()`, and the existing comment says the catch builds the exception reply instead. `_result` is never read on that path. If the call returns, the default is overwritten straight away. The default only adds lines and suggests a state that never happens.

My fix is to fold each declaration into its assignment, so `_result` is declared as the servant's return value. I am choosing this over other tidy-ups. I could pass the call inline to the writer, as in `out.write_long(this.createNotification(...))`. That would change the order of events: the reply must be created after the servant returns, not before. An inline call in the write statement would run after `createReply`, so a throwing servant would leave a half-built normal reply. Keeping a named local preserves the order. I could also drop the `(int)` casts alone, but that still leaves the dead store. The comments that sit between the old declaration and assignment, in createCall and createNotification, should stay next to the merged line, because they still describe what is written back.

For edge cases, argument evaluation order inside each call is unchanged. Java evaluates the helper reads in the earlier statements first, and the comment near the top warns that reordering reads would misparse the stream. I leave those statements alone. A null array from getMediaNotification or getNotification reaches the sequence helper exactly as before, because the old code assigned the same value. The int cases still go through `out.write_long`. The exception catch blocks below each try are unaffected, since `_result` was never used there.

Other dispatch cases in this skeleton, and probably sibling skeletons in other packages, likely use the same default-then-assign pattern. I should sweep those too so the style is consistent, checking each one so I only merge where the declaration and the call sit in the same try block.

A test should pin down that dispatch is unchanged, in two ways. First, invoking each of these operations with a stub servant that returns known values should produce replies that marshal identically: the int written as a long, arrays with their length prefix, and the call identifier through its helper. Second, a servant that throws a declared exception should still get an exception reply and not a normal one. That second check confirms `createReply` is still reached only after a successful return.